The task-handler callbacks name their three parameters `i`, `j` and `obj`. The first is the message code that every handler branches or switches on. The second is an extra integer argument. The third is the payload. With those names, reading any `onSuccess`/`onError` or `handleMessage` override means already knowing that convention. The loading-screen listener is the worst case, with long chains of numeric comparisons on `i`. I want these parameters to carry descriptive names, consistently across the handlers, so the callbacks read clearly. Behaviour must stay exactly the same.

LoadingEventListener is a TaskHandler whose `onSuccess` compares `i` against a series of codes:
- 15758593 logs activation and sets the activate-phone flag.
- 256 clears the need-activate setting and calls `startCheck(5)`.
- 16 clears and reloads the local app lists.
- 19 shows the payment-client dialog when the activity isn't paused.
- 20737 calls `startCheck(4)`.
- 18 looks up an AppInfo by `obj.toString()` and sets a default card.
- 24833 calls `startCheck(3)` and activates the device.
- 21 goes to the what's-new screen.

`onError` resets checking and returns when the activity is paused. Otherwise it logs `"handleError:"` with `i` and `obj`, then switches on `i`. Code 260 dispatches state 6 with the payload string, 20738 calls `checkLogin` with it, and the default dispatches state 5 with it. `j` isn't read anywhere in this class. Nothing is broken. The problem is that `i`, `j` and `obj` hide what each value means, so every reader has to work out that `i` is the message code and `obj` the payload.

I'll rename the parameters to `what`, `arg` and `data` in both overrides and update every use inside the bodies. These names match the message-code, argument and payload roles the code already gives them. Java matches overrides by parameter types, not names, so the signatures still override TaskHandler's methods unchanged. I'm deliberately not turning the numeric literals into named constants or reshaping the branches into a dispatch table in the same pass. That would be a larger change with real risk of re-routing a code. A pure rename keeps the review trivial: every comparison, call and string concatenation stays identical apart from the identifier.

The same naming should apply everywhere this callback shape appears, or the codebase ends up half-converted:
- LoadingSuccessListener and MocamServiceStopListener (which compares against 21249 and 21250).
- The ShowToastTaskHandler subclasses for password change, password verify, main bank card setting and identity verification. These forward to `super.onSuccess`/`super.onError`, so the forwarded arguments get renamed too.
- MocamUpdateFilter's `handleMessage`, where the code, the extra argument in the log line and the payload are all used.

The base TaskHandler, ShowToastTaskHandler and BaseWalletHandler declarations probably use the same old names and need a look so the abstract methods document the convention as well. In the bodies, I have to be careful that no local variable already uses `data`, `what` or `arg`. That would shadow or collide, and in that case it's a compile error rather than a silent change.

Since behaviour must not move, a test should pin the routing in LoadingEventListener:
- `onSuccess` with 256 triggers `startCheck(5)` and clears need-activate.
- 20737 triggers `startCheck(4)`.
- 24833 triggers `startCheck(3)` plus device activation.
- 18 uses the payload string for the app lookup.
- `onError` while paused only resets checking.
- `onError` with 260, 20738 and an unknown code passes the payload's string form to the right target.

A clean compile across all the handlers confirms that the overrides and super-calls still line up.